The screen that shows routes and hotels around a station or line no longer builds. The composables and helpers it calls now expose different parameter names and accessors. The line-station object gives its code and name through accessor functions, not properties. The facility list and hotel list take differently named arguments. The hotel list's "see more" action has its own handler with a different argument order. Please bring this file in line with those signatures so the screen compiles again. Every list must still get the same flags, data and click behaviour as before.

The file calls FacilityNearList, HotelList and a handler for the hotel list's see-more click. In showLineRoutes and showLineHotels it also reads `station.code` and `station.name`. The code elsewhere has moved on. The line station's type probably declares its code and name as plain functions, so property syntax no longer resolves. FacilityNearList and HotelList have renamed their parameters, and the see-more action now has a dedicated handler class. Only this file needs to follow.

For the station accessors I switch to `getCode()` and `getName()`. This applies to the code or city-code choice, the `lineCode` assignment, the hotel-around label, the stationName passed to each facility list, and the name passed to HotelList. This only affects the station in the line-based functions. showStationRoutes works with a station whose `code` and `name` still resolve as properties, so I leave those reads as they are. I should still confirm that both station types really differ this way.

The FacilityNearList calls are the riskiest part. Seven named arguments change, and three of them are booleans. Swapping two booleans would compile and silently change the screen. The mapping I apply is: isCurrent becomes isBuy, isLine becomes isHaveHotel, isUsedMenu becomes isSaleType, stationCode becomes code, station becomes stationName, result becomes data, and onItemClick becomes onClick. Each value keeps its position in that mapping. The line branches pass false for isBuy, and the station branches pass true. isSaleType keeps false, true, or `currentIndex > 0` exactly where isUsedMenu had them. The pager's data expression still picks the target list for index 1 and the current list otherwise. I keep the remember keys and the StationCodeHandler and LocationCodeHandler construction unchanged. Their signatures don't move, so there is no reason to touch them.

For HotelList, onSelect becomes openDetail, still built from `TransferLinkAction(context, 10)`. onClick becomes openSeeMore. The old see-more handler was the generic ViewActionLambda, called with context, the constant 8, the view model and the station. The replacement is ViewActionLambda7, which I import. It takes the view model first, then context, then station, positionally, with no action number. One option is to keep the generic class and only adjust argument order. But the handler the list now expects is the dedicated one, and going through it keeps the action choice in one place. Because its arguments are positional and of different types, getting the order wrong should fail to compile rather than misbehave. I still need to check that ViewActionLambda7 performs what action 8 did, since that constant disappears from the call site. The remember keys for this handler stay context, view model and station.

Edge cases are few. The city code still falls back to an empty string when a non-train station has no city info. `lineCode` is still set only for trains, and `lineCityInfo` only otherwise. Empty or null route lists still go through `?: emptyList()` in the line branches. In the station branches the list reaching FacilityNearList is non-empty by its branch condition, as before. The call-site changes don't touch which branch is chosen.

Beyond a clean build, a test should render the line-route and station-route screens with only current routes, only target routes, and both. It should assert that each FacilityNearList gets the expected isBuy, isHaveHotel and isSaleType values, the right list, and the right station name and code. It should also confirm that tapping see-more on the hotel list triggers the same navigation the old action 8 produced, and that opening a hotel detail still uses transfer link 10.